The USB device manager has two failure modes. First, a configuration entry that names a passthrough protocol class but gives no PASSTPORT makes loading throw instead of skipping that entry. Second, when opening the USB port fails, a later Connect does not retry the open but behaves as if a port were already open. Both paths should recover cleanly.

In the config loop, `port` stays null when PASSTPORT is missing, yet the PASSTPROTCLASSNAME branch calls `port.toString()` right away, which throws. The existing comment admits this. I'll guard that branch with a null check on `port`, so such an entry registers no class and loading continues. The first-registered-class-wins rule stays the same. A test should feed an entry that has PASSTPROTCLASSNAME and no PASSTPORT, expect no exception and no entry in `m_passthroughListenerQ`, and confirm that a second class for the same port is still ignored.

In Connect, `m_usbPort` is assigned a new VUSBPort before `Open()` is called. When Open returns false, the field stays set, so the next Connect probably sees a non-null port and takes the attach branch on a port that never opened. Clearing `m_usbPort` to null before returning false makes the next Connect attempt the open again. I should check that nothing else relies on `m_usbPort` being non-null after a failed open. I also need to update both comments so they describe the new behaviour. A test should have Open fail once and then succeed, and check that the second Connect calls Open again.